The shorts fragment's injection code still casts the ads, billing and session provider results to AdsManager, BillingManager and adsmanager.AdManager, although those locals are never assigned to the fragment. This needlessly ties the fragment to those types. Injection should work without depending on them.

Right now the injection block pulls values from adsManagerProvider, billingManagerProvider and sessionManagerProvider, casts each one to a concrete type, and keeps it in a local. None of these three locals is assigned to a field of shortsPlayerFragment in this block. The only effect of the casts is a compile-time dependency on AdsManager, BillingManager and adsmanager.AdManager. I want to confirm that nothing later in the method reads these locals. The same block appears in HiltBaseFragment for shortsFragment, so both need the same treatment.

I could delete the three lines outright. But calling get() on a singleton provider may create the instance, and I don't want to change when those objects come into being. So I keep the get() calls and store the results as plain Object, which drops the casts and the type references. The other fields, such as internetController, settingsRepository, statusRepository and coroutineScope, keep their current casts.

A check should confirm three things: both fragments still compile and get those fields injected, the three providers are still called, and the imports for the three types can then be removed.